The person and institution "works" endpoints return a bare list of external identifiers. That list has no XML root element, so it cannot be written in the publish XML format. These endpoints should return a proper XML document of work identifiers, just like the other multi-item responses do.

Right now listPersonWorks and listInstitutionWorks return ResponseEntity<List<ExternalIdentifierDTO>>. A raw List has no JAXB root element. The publish Jaxb2Marshaller only knows the pl.edu.sybeto.sedno.model and pl.edu.sybeto.sedno.pubdata.model context paths. The other multi-item responses are wrapped in MultipleItemsResponse subclasses such as MultipleJournalsResponse and MultipleWorksResponse, so I'll follow that pattern. I'll wrap the ids in a MultipleIdentifiersResponse with root "many" and an @XmlElementRef items getter. That is more consistent than special-casing the list in a custom converter.

Because of @XmlElementRef, JAXB has to know ExternalIdentifierDTO. That class lives in pl.edu.sybeto.common.iddict.model, so I'll add that package to the publish marshaller's context paths. That package probably still needs a look to confirm it has an ObjectFactory or jaxb.index, otherwise createContext fails. ExternalIdentifierDTO also probably needs to be an XML root element for the element ref to resolve. The paging Link headers stay as they are. A test should GET both endpoints as XML and check that the body is a "many" document listing the identifiers.